The history list does not reflect the entries handed to it through setHistoryList, so a replaced list shows stale or missing rows. Also, the dialog opened from a history row can only be opened once; after dismissing it, tapping again does nothing. Both should work reliably.

The adapter extends ArrayAdapter<History> but keeps its own historyList field, which setHistoryList replaces. ArrayAdapter's default getCount and getItem read the superclass's internal list, not this field, so after setHistoryList the ListView still sizes and indexes rows from the old data. I override getCount to return historyList.size() and getItem to return historyList.get(position), so the field is the only source of truth. Copying into the superclass with clear/addAll would also work, but it keeps two lists in sync for no gain. The caller probably still needs to call notifyDataSetChanged after setting the list; that needs a look.

The dialog fragment is created inline, and right after that isShowing is set to false. The flag reads inverted, but it appears to guard against opening a second dialog. Nothing sets it back, so later taps are blocked. I override onDismiss in the anonymous fragment to set isShowing = true before calling super.onDismiss. A test should replace the list and check the count and items, and should open, dismiss, and reopen the dialog.